When a cell is copied from one workbook into another, it keeps the source book's style slot in its entry. In the destination that slot means nothing, or points at an unrelated named style, so pasted cells show the wrong cell style or a dangling link. Pasted cells should link to the destination book's style of the same name. If the destination has no such style, or the cell had none, the link should be dropped and the cell keep only its own attributes. Callers also need a way to ask which named style an entry currently links to.

In StyleManager, every place that rewrites a cell's style link goes through two calls on the attribute store. `withStyleIndex(styleId, slot)` points an entry at a style slot. `withStyleFlags(styleId, (short) 64)` drops the link and marks the entry with flag 64. This happens in the legacy-styles branch, which rebuilds the normal attribute. It happens in both remapping loops, where an `indexMap` from old to new slots is consulted, and in the two color-matching paths that call `assignStyleSlot`. All of these work from slot numbers or a prebuilt index map. None of them can take an entry copied from another book and resolve its link by the style's name.

That name-based step belongs on the attribute store, next to `getStyleIdOf`. The store can reach the book's StyleManager through its context. It can look up `findStyleByName`, assign a local slot, and fall back to the flag-64 encoding when there is no match. I also want a reverse accessor that turns an entry's slot back into the named style object, so paste code can read the source book's style and hand it to the destination's store. I am not teaching the StyleManager loops to do this. Their `indexMap` is built per import and assumes slot-to-slot knowledge, and a paste between two live books has no such map. Copying that lookup logic into every caller would also spread the flag-64 rule around.

The low-level operations are being renamed to `maskFlags` and `encodeStyle`. The "with" prefix would otherwise sit confusingly beside the new name-based method, which builds on top of them. So every call in StyleManager has to move to the new names with the same arguments: slot assignment becomes `maskFlags`, and the flag-64 fallback becomes `encodeStyle(..., (short) 64)`. The SheetFlags interface declarations and any other callers of the old names probably need the same update, and I still need to search the project for them.

For edge cases, the reverse accessor returns null when `getStyleIdOf` gives -1, and also when no StyleManager can be found. The store caches the manager lazily through `findEntry(1)`. Relinking with a null style, or a name the destination book does not have, must give the flag-64 encoding rather than keep the foreign slot.

Tests should cover three paste cases. First, a cell linked to a style present in both books at different slots ends up on the destination's slot. Second, a style missing from the destination gives flag 64 and no link. Third, an unlinked cell stays unlinked. The existing legacy import and index-map remapping should produce exactly the same entries as before the rename.